When a list page fires a second refresh before the first one has answered, for example when a tab changes its filter and reloads right away, the list can end up showing the wrong data. Whichever reply arrives last wins, so a slow reply to the old request can overwrite the fresh one. The refresh spinner and the failure or empty states can also flip for a request nobody cares about anymore. The list should always reflect the most recent refresh request, no matter what order the network replies come back in.

Today the refresh path in CommonRefreshView hands one shared HttpCallback, mRefreshCallback, to mDataHelper.loadData(1, ...) every time it refreshes. That callback can't tell which request it is answering. Its onSuccess finishes the refresh and resets no-more-data. It also replaces the adapter's data, sets mPage back to 1, and toggles mNoDataContainer and mLoadFailure. Its onError shows the failure view when the adapter is empty, and calls mDataHelper.onRefreshFailure. If two refreshes overlap, both replies run this full sequence. The one that lands second decides what the user sees, even if it belongs to the older request.

The fix is to tag each refresh. I keep a counter, mRefreshCount, bump it when a refresh starts, and build the callback around the number it was created with. When a reply comes in, it acts only if its number still equals mRefreshCount. Otherwise it returns early, just like the existing mDataHelper == null guard. I considered cancelling the older HTTP request instead. I can't rely on that here: cancelling would need a handle from loadData or the HTTP layer, and a reply may already be on its way back. Comparing against the counter works no matter how the transport behaves, and it doesn't change the data-helper interface. So the callback becomes a small factory method, not a field.

Edge cases. A stale reply is now dropped entirely, including its finishRefresh call. That's fine because the newer request is still open and will finish the refresh itself. The stale onError still calls super.onError before the guard, so whatever the base class does, probably an error toast, still happens for the old request. I'm leaving that alone for now. onRefreshFailure and onRefreshSuccess on the data helper fire only for the latest request, which is what a tab listening for them would expect. The counter is only read and written in the refresh method and in these callbacks. These probably all run on the main thread, so no synchronisation should be needed, but I'll check where the HTTP callbacks get delivered.

mLoadMoreCallback stays a shared field and I'm not touching it here. A load-more reply that lands after a refresh could still append to a list that was just replaced. That is a separate race worth a later look, and it's outside what this task asks for.

For tests, the important case is two refreshes in a row where the first reply arrives last. The list must show the second reply's items, and the data helper's success hook must run once, for the latest request. A second case: the first request fails after the second one has succeeded. The failure view must stay hidden, and the loaded list must stay as it is. A plain single refresh should behave as before. The Robolectric screen tests that drive tabs and filters give a natural place to check this end to end.